The dependency-injection factories, including the Google Analytics tracker factory, are written against opaque interfaces named `cxi` and `dhh`, and providers are resolved by calling a method named `b()`. Nobody reading or maintaining the wiring can tell what these are. They should be expressed in the standard Dagger factory and `javax.inject` provider terms, so the injection graph is readable and matches the documented contracts.

Right now `GoogleAnalyticsTrackerFactory` implements `cxi` and holds three `dhh` fields for the app name, context and version code. Its `b()` builds a new `GoogleAnalyticsTracker` on every call. It pulls each value through `b()` and unboxes the version code with `intValue()`, so a null version code would throw a NullPointerException. The names say nothing about intent. They line up one-to-one with Dagger's `Factory` and `javax.inject.Provider` and their `get()` method, so I'm mapping them to those types rather than adding wrapper interfaces or just renaming locally. Behaviour stays identical: still a new tracker per call, and the same unboxing.

This can't be done one file at a time. `DaggerAppComponent` stores this factory and passes `Provider` fields into it. Every other factory that overrides `b()`, such as `StringResourceFactory` and `ApiServiceFactory`, has to move to `get()` together, along with `cxm.a` becoming `Preconditions.checkNotNull`. Otherwise the overrides and call sites won't compile. After the change, a test should check that `get()` returns a fresh tracker each time, built from the current provider values.